The camera parking "account deactivated" route object registers its route in its own way and still uses the old builder and argument types. It should build and delegate the same way as the other NavRoute objects in the navigation module, so every route follows one consistent API.

AccountDeactivatedCameraRoute builds its NavRouteImpl through RouteRegistry.register with a name argument. Its render override takes a RouteBuilder2 receiver lambda, and its children are typed as List<NavArgument>. The other route objects are being moved onto createRoute or createRouteDefaults, with a render block over ArgsBinder and children typed as List<NamedArgument>. This object has to match those signatures, or it will no longer satisfy the NavRoute contract it overrides. The route takes no arguments, so I use plain createRoute("cameraParkingFlowAccountDeactivated") and not the defaults variant.

The label and contentDescription delegation already reads route.label and route.contentDescription, so those stay as they are. The route name string must stay exactly the same, because destinations and deep links probably match on it. Any other callers of RouteRegistry.register still need a look. A test should check that label and the rendered path are unchanged for this route, and that children stays empty.